The type that wraps composable content, built from a content lambda, a boolean and an integer key, is called FeatureFlag. Nothing about it has to do with feature flags, so every signature and cast that uses it reads wrong: screen layouts, button labels, chips and test hosts all look as though they pass flags around. It should be named for what it is, ComposableLambdaImpl, since tests construct it directly when calling setContent. Behaviour must not change: the same content should render with the same keys as today.

In ScreenContentLambda, several cases take a content argument typed as FeatureFlag. Case 1 casts its second argument to FeatureFlag. It then wraps a new ScreenContentLambda of kind 2 in a fresh FeatureFlag with true and key -431986394, and hands that to scope.subcompose before calling measurePolicy.measure_3p2s80s. Case 2 and case 17 cast their first argument to FeatureFlag. Cases 18 and 21 cast their second argument and pass it to Containers.render and Layouts.render. The object is a composable lambda holder, and the name FeatureFlag hides that from anyone reading these dispatch cases.

I am renaming the type to ComposableLambdaImpl itself. I am not adding an alias or a thin subclass, because either one would leave two names for one thing, and casts against the old name would keep working silently. A straight rename makes the compiler list every use. In this file, each cast and the single construction in case 1 switch to the new name. The constructor arguments stay as they are: the content lambda, the true flag and the -431986394 key. Kinds 16 and the rest, which never touch the type, are left alone.

Other places change in the same sweep. These include static label singletons such as DialogButtonContent.LABEL, PartnerStoreContent.buttonContent, DashboardLambdas.closureButtonContent and BadgeContents.giftBadge. They also include inline constructions in AppointmentRenderer, StateChips and StateLambda, and the Kotlin test helpers that call host.setContent. All of them keep their exact boolean and integer key, so composition identity should not move. There are further references across the project, and they still need a look. Any leftover FeatureFlag reference would be a compile error, which is the point, but reflective or string-based lookups would not be caught that way. I will probably search for the bare name too.

For tests, the Robolectric screens already mount content through setContent with the renamed type. Examples are InventoryFormContentTest, EntryChoicesTest and the showContent helper. They should still render the same labels and layouts. A check that a subcomposed screen from case 1 still measures and shows its children would pin down the one place that builds the wrapper here.